The Cityworks API service tests repeat the same setup in almost every test. Each fake-server handler writes its response by hand: convert to bytes, send a 200 with the length, write the body. Each token-renewal test then starts the server, builds the service against its port and seeds a stale token plus a GIS token. The copies have already drifted: one handler passes the string's character count as the response length instead of the byte count. I want this repetition consolidated so each test shows only what it checks, with no change to what the tests cover.

Each test's `HttpServer` handler computes a reply, calls `toByteArray()`, calls `sendResponseHeaders(200, reply.size.toLong())` and writes the bytes inside `responseBody.use`. The attachment-deletion test does it a little differently. It keeps the reply as a `String`, sends `reply.length.toLong()` as the length and converts to bytes only when writing. Its bodies are plain ASCII JSON, so the two counts happen to match. Still, the declared length should come from the bytes actually written, and that test is the one place where it doesn't.

The second repeated block is the service setup in the four tests that exercise token renewal. Each one does the same thing: `server.start()`, build `CityworksAPIService` against `http://127.0.0.1:${server.address.port}/`, then set `CityworksTokenManager.token` to "stale" and `gisToken` to "gis-token". The stale token is what makes the handlers answer `Status 3` until `/AuthenticateGisToken` hands back "fresh". That block is the shared premise of these tests, and giving it a name says so.

I'll add two private helpers at the bottom of the class. The first is an extension on `HttpExchange`, `reply(text)`. It converts the text to bytes once, sends 200 with the byte count and writes the body, so no caller can repeat the character-count mistake. An extension reads naturally inside the handlers as `exchange.reply(...)`. The handlers' `when` expressions can then yield a plain string instead of ending in `.toByteArray()`. The second helper, `startWithStaleToken()`, starts the server, seeds both tokens and returns the service. The extension needs the `HttpExchange` import. I considered a single helper that also installs the handler. But the handlers differ a lot: some record requests, some use latches, some parse form data. Wrapping them would hide more than it saves, so each test keeps its own handler.

The case-task-ids test gets the `reply` helper but keeps its own `server.start()` and service construction. It isn't about renewal, and seeding a stale token there would change the conditions it runs under. The first test still sets `loginName` to "inspector" right after calling the helper. That stays in the test, because it is specific to that test.

One ordering detail changes. The old code built the service first and seeded the tokens after. The helper seeds the tokens first and builds the service last, so it can return the service directly. This only matters if `CityworksAPIService` reads `CityworksTokenManager` in its constructor rather than per request. I need to check that before relying on it. Since the tests always set the tokens before making any call, I expect it is read per request and the order doesn't matter. The helper also relies on the `server` field already having its context registered, which holds because each test creates its handler before calling the helper.

No assertions change. The tests should pin down exactly what they did before. The first should still get the by-ids result after a stale-token retry. Concurrent callers should still share one renewal. The attachment upload should still finish within its 20-second timeout preemptively. The attachment deletion should still give up after the renewal fails to help. Task-id filtering should still return 1 and 3. A run of the suite with every test passing unchanged is the check that the refactor kept behaviour.